Right now, a caller that asks whether IM messaging is running gets "no" for the whole time a started engine spends connecting and logging in. Anything that starts the engine when it looks stopped can start it a second time during that window. The running check should also count a connect or login that is still in progress, and a failure, dropped connection, login answer or stop should end it.

Today `MessageSender.isRunning()` only returns `getIsLogin()`. The static `isLogin` flag in `ClientBase` turns true only when the login's answer arrives through `setIsLogin`. Cases -1001, 11 and 12 in the callback switch set it back to false and stop `sendManager`. So between `client.startEngine(host, port, this)` and the login answer, the client reports itself as not running even though the engine is busy. I'll add a second static `AtomicBoolean` beside `isLogin`. It is static because `isLogin` is shared the same way, and the callbacks arrive on binder threads. I'll also add a public getter for it, so `isRunning()` can OR the two flags. I'm not overloading `isLogin` itself, because other code probably reads it as "logged in" and would break.

The flag has to clear on every exit. In `IMClient`, it is set just before `startEngine` and cleared in that call's catch block and at the top of `stopEngine`. In `ClientBase`, it is cleared in the failure and lost-connection cases (-1001, 11, 12) and in `setIsLogin` whether the answer is true or false. Case 1 leaves it alone, which I assume is fine because the login answer follows. A test should cover three things. First, `isRunning()` is true right after a successful start and before login. Second, it goes false after each failure case or a stop. Third, it stays false when `startEngine` throws.